In the government area picker, the province/city/county lists are built from area data, and a city whose county list is null crashes the build. Such cities should simply show no counties, so the picker still opens for area data that leaves out county lists.

The nested loops in McGovernmentFragment walk provinces, then each province's cities, then each city's counties. The city loop already guards against a null getChildAreaList() inside its loop condition. The county loop calls size() on the city's child list with no check, so a null list throws a NullPointerException. The existing comment says cities must carry a non-null, possibly empty, county list, and the data probably does not always meet that.

I will add the same null guard the city loop uses to the county loop condition, so the two levels read alike and no separate if block is needed. A null list then leaves cityNameAreas empty. The empty list is still added to countryNameList, which keeps it aligned by index with cityNameList. I will update the comment to match. A test should feed a city with a null county list and a city with an empty one, and confirm that both produce an empty entry at the right index with no exception.